The GIF encoder's progress callback is written against FFmpegKit's statistics types and methods under short, unclear names (x_2, y_2, a(), e()), which makes it hard to read and maintain. It should use the library's readable statistics API while reporting exactly the same progress.

GifProgressCallback implements y_2 and overrides a(stats: x_2?). When stats is non-null it divides e(), as a float, by totalDuration, multiplies by 100, truncates to Int, clamps to 0..100 and passes the result to progressListener.onProgress. Nothing in that says e() is elapsed time, so the code and its worked example are hard to check. I plan to implement StatisticsCallback, override apply(stats: Statistics?), and read statistics.time. I will also update the comment's example: time = 1500 with totalDuration 3000 still gives 50.

This is a rename only. The math, the null guard and the clamp stay the same. A null stats still reports no progress. Because the interface method itself changes from a to apply, every other implementor has to switch in the same step, or the build breaks. That includes PaletteLogCallback, EncodeStatsCallback and AbstractProgressListener. A test should pin these down:
- 1500 of 3000 gives 50.
- Times beyond the total are clamped to 100.
- A null stats never calls onProgress.